The update check in AllProtectActivity is harder to read than it needs to be. The response is held in an unclear variable name, and `data` is cast to the update bean twice, even though the call's return type should already give that. I want the code to read plainly, with no change to how it behaves.

Right now the result of AllRetrofitClient(1).service.getUpdate(bean) is stored in apicallfsrc, a name that tells a reader nothing. Then apicallfsrc.data is cast to AllSupUpdateBean once to check configValue and again when assigning updateResVo. The explicit casts suggest the declared type of data is already that bean, so the casts add noise without adding checking. I'm renaming the local to response and reading response.data directly. I'm not adding a safe cast with a fallback. If the static type were wrong, an unsafe cast is the wrong tool anyway, and the compiler will tell me immediately.

Once the casts are gone, the AllSupUpdateBean import is unused and goes too. Behaviour is unchanged: the code 200 check, the null check on data, the empty-configValue branch, and the catch that ends in the "already latest version" toast all stay as they are. Smart-casting response.data after the null check depends on data being a stable val. If it isn't, the compile will complain, and the existing !! on the assignment covers that line. I still need to confirm getUpdate's declared return type before building. A test should pin down that an empty configValue still produces the toast and a non-empty one reaches the dialog path.